MutablePreferences builds its defensive snapshot map using a project-local pair class (Pair2), while Kotlin's standard Pair is what the rest of the code should share. Switch it to the standard pair type, as the related classes are moving to the same type, without changing the map it returns.

Today the snapshot loop in MutablePreferences makes a Pair2 for every entry. Byte arrays get copied with Arrays.copyOf, so callers can't change stored bytes, and every other value passes through as is. Each key/value then goes into a LinkedHashMap by way of the public fields first and second, and the map is wrapped with Collections.unmodifiableMap. Pair2 adds nothing beyond a holder for two values, and other classes such as PropertyMappings, HttpRequest and RegexMatchIterator are moving to kotlin.Pair as well. So I'll import kotlin.Pair and read it through getFirst() and getSecond(), since its components are reached through accessors rather than fields.

Behaviour must not change. Insertion order holds because of the LinkedHashMap. The byte[] copy must still happen before the put. A test should check that changing a byte array taken from the returned map leaves the stored value as it was, and that the result is still unmodifiable. Pair2 may still have other users, and that needs a look before anyone deletes it.